The comment explaining how a touched screen x maps to a chart x is wrapped unevenly: one line breaks early, and the rest run on at odd lengths. It should read as one evenly filled paragraph with the same wording, so the worked example is easy to follow.

The method takes the plot width, `surfaceScaleX`, as the chart width minus the left and right margins. It then returns `viewportState.getScaleX()` minus `(getLeft() - touched_x + left margin) / surfaceScaleX`, divided by `tempXivement`. That variable probably holds `getX()`, which is what the comment calls it. Before touching the text, I check the example against the formula. Width 1000 with margins 60 and 5 gives 935. With scale 1, left 0 and divisor 1, x 60 gives 1 − 0 = 1.0 and x 995 gives 1 − (−935/935) = 2.0. The content is right, so I keep every word and only reflow the lines to fill the width evenly.

I am deliberately not rewording or renaming anything, including the unclear `tempXivement` or the French margin names. That would mix a cosmetic fix with changes that need their own review. Behaviour does not change, so no test has to change. A test that feeds x 60 and x 995 through the mapping would already pin down the documented values.